Response handlers in the invitation-share screen and several other user screens each check the server's success status against their own hard-coded "ok" string. The success value should be defined in one shared place so every screen agrees and any change happens once.

Right now the invitation-share response handler calls "ok".equalsIgnoreCase(info.stat) after its null check on info, and the share history, share profits, message list, user info and user fragment handlers each do the same with their own copy of the literal. If the backend's success marker ever changes, or one screen picks up a typo, the screens drift apart without anyone noticing. HttpConstant in the appcommon config package is already where the tests read TOKEN and KEY_SHOW_GUIDE, so it is the natural home for a SUCCESS constant. Each handler then compares against HttpConstant.SUCCESS.

I keep equalsIgnoreCase and keep the constant as the receiver. That way a null stat still evaluates to false rather than throwing, just as it does now. SUCCESS has to hold "ok" in some letter case, or these screens will start treating real successes as failures. I also want to search the rest of the project for other literal "ok" comparisons so none are left behind. Tests should confirm that a stat of "ok" or "OK" still shows the content view, and that a null stat still falls into the failure branch.